The DataDownloader class is hard to read and maintain. Its parse method declares a long list of checked exceptions, and that list is already covered by a plain Exception. This forces many imports that are never used. It also stores the parsed result in a temporary variable before returning it. The HTTP status check compares against a bare 200. The wanted outcome is a smaller, clearer class with no change in behaviour: only status 200 is accepted, and the stream is still closed even when parsing fails.

Right now parse declares fifteen checked exceptions: IOException, the reflection ones, ParseException, the XML and Simple framework ones, and then Exception at the end. Because Exception is in that list, every other entry is redundant. Callers can't rely on anything narrower than Exception anyway. So I'll declare just throws Exception. That lets me drop the imports for InvocationTargetException, ParseException, ParserConfigurationException, XMLStreamException, ConvertException, PersistenceException, NodeException, SAXException and XmlPullParserException. I still need to check that nothing else in the class uses them. Inside the try, I can return the result of serializer.read directly. The finally still closes the stream on both success and failure, as the doc comment promises.

For the response check, I'll compare against HttpURLConnection.HTTP_OK instead of the literal. That constant is 200, so the comment stays true: any other code, including other 2xx codes, still throws the IOException with the same message. I considered loosening the check to accept the whole 2xx range, but that would change behaviour, and this is meant to be a cleanup only. The other files are getting the same kind of tidy-up in parallel, and none of it depends on this class. A test should check three things: a 200 response parses into a DataObject, a non-200 response such as 204 throws IOException, and the input stream is closed when the serializer fails.